When an email marketing's fix message ("EC-01-FIX") is processed, the marketing's stale per-campaign counter stays in the config's statistics. The handling value is reset and the info entry is dropped, but the "ekId_" counter lingers and skews the dashboard. A fix should leave no trace of that counter.

In `fix`, the code logs the action and then calls `userEmailStatistics.removeField` with the key `emailConfigId+"ekId_"+emailMarketingId` and the field `emailMarketingId`. After that it increments the `EMAIL_HANDLING` field on `emailConfigId` and removes the "info" entry under `emailMarketingId`. The counter for a marketing is probably stored under the config's key, as a field named "ekId_" plus the marketing id. The current call joins those parts into one made-up key and passes the bare marketing id as the field name. It matches nothing, so nothing is deleted. The fix is to address the hash the same way the increment does: key `emailConfigId`, field `"ekId_"+emailMarketingId`. Other code that writes or reads these counters probably uses that same field name, but it is worth a quick check.

The other steps and their order stay as they are. Removing the "info" entry is still the last step. The test should seed the config's "ekId_em-fix" field and send the fix message. It should wait until the info map is gone, since that is the final step. Then it should assert that "handling" is 4 and that the "ekId_em-fix" field is null.